The test captionsShowWhenOnAndTheItemHasThem in VideoActivityTest turns captions on through the application context's CaptioningManager. That setting does not reliably reach the video screen, so the test can fail to see captions it should see. It should enable captions in a way the app actually reads.

Right now the test uses a small helper, appContext(), which returns RuntimeEnvironment.getApplication(). It calls setEnabled(true) on the shadow of that context's CaptioningManager before openVideos() runs. It then waits for the player's current cues to be non-empty. The app probably reads the captioning service from an activity context. In Robolectric, the system service obtained from the application may not be the same instance, or the same shadow, as the one an activity gets. So enabling it on the application likely has no effect on what the player sees, and the wait could time out.

I will get MainActivity from openVideos() first and then enable captions on main.getSystemService(Context.CAPTIONING_SERVICE). This still happens before tapping "Clip" and launching VideoActivity. Once that change is made, appContext() has no callers, so I will delete it. The test should keep checking that cues appear when the system setting is on.